The Q values of the two bell bands (low-mid and high-mid) are stored in one numeric type in the preset settings but the PEQ band builder expects another. Every band built from settings needs a conversion, and Q may not round-trip exactly. Settings and bands should use one consistent Q type.

Today createPeqBands builds four bands from a PeqSettings. The two shelf bands pass null for Q, so the Q parameter of createPeqBand must be a boxed type. The two bell bands cast s.lmfQ and s.hmfQ to float. That cast is the symptom: the settings keep Q in a type different from the one the band takes, so each call narrows and then boxes the value. A Q like 0.7 can come out slightly off after the conversion, and any other caller has to remember the same cast.

I want to fix this at the source and make the settings fields and the band parameter use the same type, rather than keep a conversion in every builder. Then the casts go away and the values pass straight through. Other places still need checking, probably wherever PeqSettings Q fields are parsed, defaulted or serialized, and any other createPeqBand callers. A test should build bands from settings with known Q values and assert the bell bands carry exactly those values, while the shelf bands keep a null Q.